The shared font holder exposes the same few typefaces under many overlapping names (title, body, button, bold, regular, default, amount), and each screen picks a different one. I want every screen, including the forex rate screen, to use one consistently named title typeface and one body typeface.

In onCreate the forex screen calls AppDialogs.loadTypefaces before setContentView, binds with ButterKnife, then gives txvTitle, txvCurrency, txvBuy and txvSell the AppFonts.titleFont typeface. The comment above the load call also names titleFont. Elsewhere the same role is served by bodyFont, buttonFont, boldFont, bold, regular, defaultTypeface and amountTypeface. These probably point at only a couple of real typefaces, so the many names invite drift. Keeping the old names as aliases would only preserve that confusion. I'd rather collapse them into a title/body pair and move every caller over in one pass, so the compiler flags any reference I miss.

Here, all four headers move to the title typeface and the comment is updated to match. The order stays the same: typefaces load before anything reads them, and binding happens before any field is used. AppFonts itself and the other screens need the same rename, and the string helper on AppFonts that some screens call still needs a look. A test should check that after onCreate the four text views carry the title typeface and that none is null.